When the thread sending a request to the camera through ImageLinkController is interrupted before the camera answers, sendRequest still reports success. Callers then act on a request that never finished. An interrupted or failed wait should return a non-zero failure result.

In sendRequest, the wait for the camera's reply happens inside a try block that holds this.lock. Its catch (Exception e) handler is empty, and the lock is released in finally. If the waiting thread is interrupted, an exception is probably thrown from the wait and swallowed. The method then returns whatever result already holds, apparently still 0, the success code. The simplest fix is to set result to -1 in that catch block. Any exception during the wait then counts as a failure, and the lock is still released. I am not restoring the interrupt flag or rethrowing, because callers expect an int code and not an exception.

The test connects the fake camera and interrupts the current thread before calling sendRequest(30, null, null, null), so the wait fails at once. Afterwards it clears the flag with Thread.interrupted() so the interrupt does not leak into other tests. It asserts only that the result is not 0. That pins down "fails" without tying the test to the exact -1 value.